The question lists on the information screen crash or misbehave when the user leaves before background work finishes. If a list query returns after the screen is gone, the result is still bound to a fragment with no activity. If the user taps a question and backs out before its details arrive, the chat screen still opens. A voice reply whose length comes back null crashes while the chat is being built; it should show as length 0, as the header already does. Leaving early should open nothing and leak nothing, and the app should stay on the main screen.

In this fragment, `onQueryComplete` always builds a new `myDataAdapter` from `getActivity()` and the returned cursor, even when the fragment is already detached. In that case `getActivity()` is null, and the cursor is probably never closed. `requestFinish` is the same. It parses `obj` and `obj_question` from the reply and calls `toChat()` with no check, so a reply that arrives after the user has backed out still starts the chat activity. The push, mine and general information fragments share the first pattern, so I give each of them the same guard. If `getActivity()` is null, I close the cursor when it isn't null and return early. That is simpler than cancelling queries in lifecycle callbacks, and it handles late results from both onResume and the observer. For `requestFinish` I still parse the body, but I skip `toChat()` when there is no activity.

When the two chat-building paths fill in `UserFriend`, they set the question uid from `obj_question.get("uid").getAsString()`. I use `str_n_uid` there instead. That way the value no longer depends on the uid field in the reply's question object, which may be absent or null. I still need to confirm that `str_n_uid` is always set to the tapped question's asker before either path runs. In the voice-message builder, `videolong` goes straight through `Integer.parseInt(...getAsString())`, which fails on a JSON null. I store 0 when the value `isJsonNull()`. This matches `addMessageVoice` in `ActivityMyQuestionReply`, which gets the same guard and a corrected doc comment. A missing key, as opposed to an explicit null, would still fail. I am not handling that here.

The test should wait for the question row on the "ask me" tab and click it. While holding the backend store lock, so that the reply can't arrive first, it should go back. After settling, the top activity must still be `ActivityMain`. The rest of the existing flow should then still open the chat normally.